When remote config selects a home screen ad type other than the app-open ad, such as "banner", the main screen's captured-media grid still shows no ad. Free users should see the home banner in the screen's ad container. Users who are premium, or who buy premium while the app is open, should not see it. After a purchase, the banner should come down once the user comes back to the screen, with no restart needed. Without this, the remote-config choice has no visible effect on the main screen.

CapturedMediaFragment currently implements only CaptureServiceCallback. Its mediaActionPresenter is a plain MediaActionPresenter. That presenter is wired to the bottom bar and the reward banner, and it observes the RecordingController, which feeds it purchase state through applyPurchase. Nothing in the fragment knows about a home screen ad. The layout has an ad_container, but nothing fills it. The injector only sets viewModelFactory. So even when remote config asks for a banner, the main screen has nothing to show.

The need has two parts. A banner object must exist when it is chosen, and the fragment must load or unload it as premium status changes. For the first part, the injector should set a homeScreenAd field. It stays null when "home_screen_ad_type" is "app_open" and is a BannerHomeScreenAd otherwise. A null field then means "no banner on this screen", and every path has to tolerate that.

For the premium side, I could add a separate observer on premium status, or load the banner unconditionally in onViewCreated. The second would briefly show ads to premium users. The presenter already receives every PremiumStatus through applyPurchase. So I will make mediaActionPresenter an anonymous subclass that calls super and then a new package-private onHomeScreenAdStatus. This keeps the presenter's existing behaviour and means the banner follows the same status the reward UI reacts to, with no second subscription to keep in sync.

In onHomeScreenAdStatus I will return early when homeScreenAd is null. If shouldShowAds() is false, I clear the view holder, destroy the ad view if there is one, and destroy the home screen ad. For a free user, I load only when adView is still null, so repeated status emissions don't reload the banner. The banner belongs to the view, not the fragment, so its lifecycle owner should be built from getViewLifecycleOwner(). I will wrap it in a LifecycleOwnerImpl whose getContext returns the fragment's context through Y1(); that method name is unclear, but it is the fragment's context accessor here. I then set loadedAd from viewModelFactory.get(this, HomeScreenAdFragment.class) and run HomeScreenAdInitializer with that owner. One edge case still needs checking: onHomeScreenAdStatus may fire before adViewHolder exists, or after the view is destroyed. The presenter is observed with getViewLifecycleOwner() before the holder is built in onViewCreated, so the ordering deserves a look.

The fragment also has to implement AdLifecycleOwner. getAdListener returns the adViewHolder, which is built from a HomeScreenAdBinding over root_layout and ad_container. getAdObserver returns homeScreenAd. onAdCreated and onAdPaused stay empty for now. In onViewCreated I create the holder and observe the HomeScreenAdFragment model with the view's lifecycle owner, passing the fragment. For that to resolve, AppComponent must register HomeScreenAdFragment with the HomeScreenAdProvider singleton, and the CapturedMediaFragment injector must assign homeScreenAd from RemoteConfig.

The test should start the app with the banner published in remote config before onCreate. It should then check that no app-open controller is attached to MainActivity, that ad_container holds exactly one child, that the child is an AdView, and that "Ad" text appears. Next it records a premium purchase, opens SettingsActivity and goes back. At that point the status should be PREMIUM and the container should be empty. This pins both the free-user load and the teardown after a purchase.